The search-by-image results screen has fallen out of step with the shared list, image and host-callback code it relies on. It reads the wrong fields from request errors. The text tag used to tell upload failures from product-page failures is taken from the page field. The page to retry is taken from the code field. The error code is taken from the type field. As a result, stale product errors are not filtered correctly, and a retry may reload the wrong page. The screen should use the current shared interfaces so that errors, paging restore, image compression and closing behave consistently with the other product lists.

Today the fragment mixes up the error object's fields in its error observer. It compares `error.page` against "search_image_product" to drop replies from an older request. It switches on `error.page` to pick the upload and product cases, feeds `error.code` into `setRequestPage`, and passes `error.type` as the numeric code to `showError`. The other product list handles the same kind of error as a string tag in `type`, a nullable page in `page`, a code and a `msg`, and it does `setRequestPage(error.page ?: getRequestPage())`. So I'll align this fragment with that: switch and filter on `error.type`, restore `error.page` with the same fallback, and report `error.code` with `error.msg`.

The rest is following renamed shared calls. Restoring a snapshot now goes through `setCurrentPage` instead of `restorePage`. Both error paths, including the "图片处理失败" image-processing failure, go through `handleListRequestError` instead of `showError`. The compressor call moves from `ImageCompressor.compress` to `ImageUtils.saveCompressedImage`, keeping the 480 by 800 bounds, and the import changes with it. The three close paths notify the host with `onSearchStateChanged(0, "close")` instead of `onResult`. I'm also importing `ProductFilterOptions` for use elsewhere in this file. I'm renaming call sites rather than adding shims in the base classes, because sibling screens are making the same moves (`setItems`, `error.msg`, `showInitialLoading`). Keeping the old names alive would leave two spellings of one operation.

The edge cases are in the error observer. A product error whose `requestId` differs from `mRequestId` must still be dropped. An upload error carries no request check and is always shown. When `error.page` is null, the current request page must stay as it is. In the close handler, a null binding still notifies the host at once. Otherwise the host is notified 500 ms after the hover view goes to `ViewState.CLOSE`. I still need to check that the pager tracker's `update` signature agrees with how `bindSearchData` calls it with `mSearchViewModel.productPageValue`. The multi-result activity now passes a nullable number there rather than a boolean.

Tests should cover these cases. A stale product error is ignored, and a current one sets the page from `error.page` and shows `error.code` and `error.msg`. An upload error is handled regardless of request id. A null page leaves `getRequestPage()` unchanged. A failure during image preparation hides the footer and reports through the list error path with code -1. The close callback fires immediately without a view and only after the delay with one.